Several activities and views compare against or pass bare numbers where Android framework constants exist, such as -1 for an OK result, 1 for no-title, and 0 for visible. Readers have to decode them from comments. The code should say what it means, and behaviour must stay exactly the same.

In FeedbackActivity.onActivityResult, the album and camera branches check `resultCode == -1`, and a comment has to explain that -1 is RESULT_OK. The logic itself is fine: a pick or a capture leads into a crop, and only the crop result fills a slot. The problem is only readability. The activity extends FatherActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can replace -1 directly with no import. That also lets the comment drop its explanation of the number.

The same cleanup applies to the other files: Window.FEATURE_NO_TITLE, Calendar field constants, Toast.LENGTH_SHORT, RESULT_CANCELED, LayoutParams sizes, View.VISIBLE, and INIT. Each value is identical, so nothing else has to change. I'll check that the needed imports (Window, View) are present where they're used, and that INIT really is 0 in HomeWorkListActivity. A test only needs to confirm that pick-then-crop and capture-then-crop still trigger on an OK result and are skipped on a cancel.